Once a match's schedule is finished, most editing controls on the schedule details screen are locked, but the goal-scorer list can still be tapped and edited. Separately, if finishing the schedule fails (server error or network failure), the screen keeps acting as if the match were finished, which blocks retrying or further edits. The finished state should only hold once finishing actually succeeds, and everything, including the goal list, should lock afterwards.

In the lock-down branch that runs when the schedule is finished, the code hides the add-picture controls and disables team1GoalLv, team2GoalLv, team1RYLv and the other lists. It leaves schedule_goalIn_list enabled, so the goal-in list stays interactive after the match is closed. The fix there is to disable that list alongside the others. The second problem is isFinished. It is probably set to true before the finish request goes out, and the success path reloads through loadScheduledDetails, which reads isFinished from the server. The non-success branch only shows errorMsg, and the failure callback only handles the error body, so the flag stays true with nothing finished on the server.

I reset isFinished to false in the error branch and at the end of the failure callback, in both request handlers that follow this pattern: the one that reloads details and the one that chains into finishSchedule. Resetting locally beats forcing a full reload on failure, since a reload could fail too. A test should pin down that the goal list is disabled once the schedule is finished, and that a rejected or failed request leaves isFinished false so the user can retry.